The composable lambda classes in parking.ui spell out Composer and SnapshotStateKt by fully qualified name at every use. This is noisy, inconsistent with the other imports, and makes the calls hard to read. Switch them to imported short names without changing behaviour.

In LicensePlateTextLambda, invoke casts its first argument to a fully qualified androidx.compose.runtime.Composer. It calls androidx.compose.runtime.SnapshotStateKt.updateChangedFlags on this.changed | 1 and passes the result, plus plate, plateSize and defaults, to ComponentsKt.LicensePlateText. The sibling lambdas (PositionLabelLambda, DividerLambda, RowLambda, ActionButtonLambda) do the same with Composer, SnapshotStateKt, Modifier, ImageVector, Color and ParkingStore. I want to import these types and use simple names. I'll also sort the import block so the app.activation import sits after the androidx ones instead of after kotlin.

Only names change. The same LicensePlateText call, the `| 1` on changed, and the argument order all stay. The defaults argument stays last, which matters because the ints are easy to mix up. I'm adding imports rather than wildcards so each file shows what it uses. I should check that no short name clashes in any file, for example another Color or Modifier already imported. No new behaviour needs a test. A build plus the existing UI tests should be enough to confirm every lambda still calls the same composable with the same flag values.